Several failure paths on the sales and reports screens behave badly and are not tested. When the server answers with an error status and no body, the reports screen should say "No data Found" rather than break. A sale with paise, such as 150.50, should keep its decimals in the Excel export. When the invoice PDF can't be written, the user sees nothing and the toolbar stays hidden. Users should get a clear error message with the toolbar back. The reports PDF export failure also needs covering. All of these need regression tests so they stay fixed.

In ReportsActivity, the listing callback reads response.body().getResponse() and parses it as an integer. It only catches NumberFormatException. An error answer with no body leaves response.body() null, so the call throws a NullPointerException that nothing catches. The fix is to catch NullPointerException alongside NumberFormatException, so the screen falls through to showErrorView("No data Found"). The sales listing screen probably reads its response the same way and needs the same handling. My test for it expects that message, so I still need to check that screen.

Re-running the listing, which the new test does, also shows a second problem. A SimpleDividerItemDecoration is added every time a 101 answer arrives, so the dividers pile up. I'll add one only when getItemDecorationCount() is zero.

The number formatter uses the pattern "##,##,##,###", which has no fraction part. That is probably why 150.50 and 135.45 lose their paise in the export. Adding ".##" keeps up to two decimals and drops trailing zeros, so the Excel cell should read 150.5 and 135.45. The test pins exactly those strings for the row found by searching "gc1003". While I'm in the file: the timeout branch checks for TimeoutException, but the HTTP client probably throws SocketTimeoutException, so that check should test for the socket one instead.

In InvoiceActivity, action_download hides the action bar first. The catch blocks for DocumentException, FileNotFoundException, MalformedURLException and IOException only print, so the user gets no message and the toolbar stays gone. Each of those blocks should show "Error in creating PDF, try again" and show the action bar again. The ActivityNotFoundException block already shows a toast but also needs to restore the bar. The FileOutputStream is never closed, so try-with-resources is the natural fit there.

For the tests, the simplest way to make the export folder impossible to create is to put a plain file where the folder belongs. Then mkdirs fails and the output stream throws FileNotFoundException. For the invoice, I assert the exact toast and that getSupportActionBar().isShowing() is true. For the reports PDF, I assert that the toast starts with "Data not exported in a PDF". I still need to confirm the reports export path actually produces that message. Afterwards I delete the file so the normal export in the same test still works. For the no-body answers, the test helper that starts a failing server currently takes a port after the test has stopped the real server. I'd rather hand it the running server and let it take over the port. The existing callers in OffersTest and PushTest then switch to that form.